When the account's branch (maxBranch or branchId) changes, the contacts list does not reliably reload to reflect the new branch. Separately, a timer started by the fragment keeps firing after the fragment is torn down. The list should refresh on branch changes, and teardown should stop all periodic work.

In checkAccount, when mAccount.maxBranch or branchId differs from the cached mAccountMaxBranch / mAccountBranchId, the code updates the cached values, logs, and posts a Runnable to the UI thread. It never marks the data as stale, though. The reload path elsewhere probably checks mNeedReload, so a branch switch can be skipped and stale contacts stay on screen. Setting mNeedReload = true right where the change is detected, before the UI-thread post, keeps the flag consistent with the cached branch values. I prefer this to forcing a load directly inside the Runnable because it reuses the existing reload mechanism. What happens inside that Runnable still needs a look, to confirm it honours the flag.

In the teardown method, the content observer is unregistered, mCallback is nulled and mNeedReload is reset, but the timer is left running. Its tasks could then hit a detached fragment with a null getActivity(). Calling timer.cancel() there fixes this. I should check whether timer can ever be null at that point. If the fragment can be recreated, cancel also has to be paired with a fresh Timer instance.

A test should switch branchId on the account and assert that the list reloads. It should also destroy the fragment and assert that no timer task runs afterwards.